The interstitial ad field in the `buyukr` activity is named `InterstitialAds`. That is plural and capitalised like a class, while it holds a single `InterstitialAd` instance. At a glance it reads like a type reference instead of a variable, which makes the ad-loading code harder to follow. The field should follow normal Java field naming, and the behaviour should stay exactly the same.

The activity keeps one `InterstitialAd` in a field called `InterstitialAds`. The field is created in the setup code, given the ad unit id, and wired to an `AdListener` whose `onAdLoaded` calls `show()`. `reklamiYukle` later uses it to load an `AdRequest`. The uppercase first letter makes calls like `InterstitialAds.show()` look static, and the plural suggests a collection. The fix is a plain rename to `interstitialAd`, the lower-camel-case form of its type. I'm not going to restructure the listener or the loading logic, because the problem is only readability.

Every use of the field has to change together: the declaration, the construction and `setAdUnitId`, `setAdListener`, the `show()` call inside the listener, and the `loadAd` call in `reklamiYukle`. The field has no access modifier, so it is package-private, and that still needs a quick check that nothing else refers to it. The compiler will catch any use I miss. Runtime behaviour is unchanged, so there is nothing new for a test to pin down beyond the build succeeding and an ad still loading and showing as before.